The photo gallery screens leak resources and misbehave in a few quiet ways. When "set as wallpaper" runs, the asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to find a copied photo is never closed either. If copying a photo out of the assets fails, a half-written file can be left on storage, and the user gets no message at all. Empty photo entries are detected with reference comparison, which may not match every empty string. These should be fixed so the gallery cleans up after itself, tells the user when a copy fails, and picks photos reliably.

Right now, in Gallery129589, both wallpaper paths open an InputStream from the asset manager and pass it to WallpaperManager.setStream. Nothing closes it, so every tap leaks a stream. The setPhotoAs path queries MediaStore through thisCursor and then just moves on to build the ACTION_ATTACH_DATA intent. The cursor stays open until the garbage collector gets to it. The photo lookup tests photoFiles[index] != "", which compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry could slip through and produce a path that is only the directory.

For the streams, I wrap the setStream call in try/finally with close in the finally block. I keep the existing surrounding try and catch as they are, so the mWallpaperSetPending flag and the failure-toast handling are untouched. A try-with-resources would read more cleanly, but it may not match the language level this project targets. The explicit finally is the conservative choice. For the cursor, I close it once its results have been read, before the intent is built, with a null check because query can return null. The string test becomes !"".equals(...), which also handles a null entry without throwing.

The copy path catches IOException from openFd or copyAssetToFile, prints the stack trace, and still returns newUri. openFd fails for assets that are stored compressed, and a copy can fail partway through. Either way, a truncated file may stay on disk and later be indexed. In the catch I delete newFile and show a toast with R.string.failed_to_set_wallpaper. That string probably exists already, since the wallpaper failures use it, but I should confirm it is in the resources. newUri is still returned, as the comment says, so callers keep whatever existence checks they rely on. I update that comment to describe the cleanup.

The same pattern appears in Gallery129585, Gallery129585_Content and Gallery129589_Content, and they get identical fixes. Tests should check these things:
- An empty entry in the photo-files array yields "".
- A copy that throws leaves no file behind and shows the toast.
- The asset stream is closed even when setStream throws.
- The cursor is closed on both the found and not-found branches.